LastEditionsFragment, along with several nearby classes, still uses bare numeric literals. Examples are the permission request code 1 and a toast duration of 1. Readers have to guess what these numbers mean. I want each value replaced by a named meaning so the code reads clearly and callers cannot drift out of sync, with no change in behaviour.

In LastEditionsFragment, onRequestPermissionsResult only acts when requestCode == 1, and the comment restates that. When the begin date is after the end date, the period validation calls getBaseActivity().toast(R.string.search_validation_period_after, 1). Both 1s carry meaning that is invisible at the call site. For the toast I'll pass Toast.LENGTH_LONG, which is why I need the android.widget.Toast import. For the request code I'll compare against PERMISSION_REQUEST_CODE. That constant probably lives in BaseFragment, because LastEditionFragment uses it too. I still need to check its value is 1 and that whoever calls requestPermissions uses the same name. A mismatch there would silently stop the download from resuming after a grant.

I'll update the nearby comments so they name the constant rather than the literal. Nothing else changes, including the empty-grantResults-as-denial handling. A test should confirm that a granted result under PERMISSION_REQUEST_CODE still triggers the follow-up and any other code is ignored. It should also confirm that an inverted period still shows the long validation toast.